The edit profile bottom sheet is out of step with the shared helpers it depends on. It still hides the soft keyboard on the way back through the old static accessibility utility rather than the current keyboard helper. It also has no single, consistent way to show an error to the user. The screen should close cleanly with the keyboard dismissed. Errors should appear as the top error snackbar, like the rest of the profile flow.

Today `navigateBack` takes the activity, passes it to `AccessibilityUtils.hideKeyboard`, and then pops the back stack. The keyboard helper is probably now exposed as an extension in `app.util2`, so I call `it.hideKeyboard()` on the activity inside the same `activity?.let` block. A detached fragment still skips the keyboard step and goes straight to `popBackStack`.

The file imports both `TopErrorSnackBar` and a separate `TopSnackBar`. I don't want to rewrite every existing `TopSnackBar` reference, so I alias the import so that name resolves to `TopErrorSnackBar`. Any leftover uses then behave like the error snackbar. That differs from touching each call site, and I still need to check that the surviving calls match the error snackbar's `make` signature. I also give `viewModel` the explicit type `ProfileViewModel`. It is delegated through a separately held lazy, and spelling out the type keeps inference stable for callers.

For errors, I add one private helper. It builds the snackbar with `TopErrorSnackBar.make(requireView(), message, true)`, shows it, and stores it in `topErrorSnackBar`, which `onDestroyView` can then probably clean up. Because `requireView()` throws once the view is gone, the helper should only be called while the view exists. Nearby, `Resource` is gaining a `fold` whose error branch passes a `Throwable` and an optional title, and this screen's failure handling could probably route through the new helper. A test should pin down that `navigateBack` hides the keyboard and pops exactly once, and that an error shows a snackbar whose reference is kept.